The test harness that waits for the app's service calls to settle only counts a call as finished when its reply completes or errors. When the app drops a request before then, the wait never balances, and tests hang or flake. Waiting should also cover dropped requests.

Right now each wrapped reply bumps `asked`, and `done` only moves in `doOnTerminate`. The wait loop reads `done`, idles the main looper, and compares against `asked`. That rests on the comment's assumption that a reply is posted before it terminates, so the idle handles it. A request the app unsubscribes from never terminates, so `done` stays short of `asked`. Terminating also says nothing about whether the subscriber has finished handling the reply.

I'll count on `doOnUnsubscribe` instead. It fires once the subscriber lets go, either after handling the reply or when the app drops the request, so both paths balance the count. The wait loop then only compares `done` to `asked`, with one looper idle afterwards to flush anything left posted. I still need to check that `waitFor` makes progress when handling happens on the main thread. `AuthorActivityTest` counts `answered` the same way and needs the same switch. A test should check that a request cancelled before its reply still lets the harness return, and that completed replies are still handled before the result is used.